Several names in the order review screen are misleading. The driver's score view is called `driverUnScop`. The coordinate fields have swapped or cryptic names: `late` holds longitude and `lnge` latitude. A local `LatLngBounds` shadows the class name, and the screen size is held in `voll`. Give them clear names that match what they hold, with no change in behaviour.

The activity binds `R.id.drive_ratingt` to a `TextView` named `driverUnScop`. It sets that view to the driver's score plus "分", or to "5.0分" when the score is empty. The name reads like a typo of "score", so I'm renaming the field to `driverUnScore`. The generated-style `ActivityOrderPLPager_ViewBinding` assigns the field by name in both `bind` and `unbind`. Both places have to move with it, or the binding class stops compiling, and the field-name string in the `findRequiredViewAsType` message moves too. Its view id and type stay as they are.

In the same pass I'm fixing other names in the activity. The comment says coordinates arrive as "lng,lat", yet `late` holds longitude and `lnge` latitude. They become `startLng`/`startLat`, and `lats`/`lngs` become `endLng`/`endLat`. Before naming the end pair, I still need to check whether `lats` really holds longitude where it is assigned. The builder variable that shadows `LatLngBounds` becomes `boundsBuilder`, and `voll` becomes `screenSize`. A build plus opening the screen should show the driver score rendering as before, and a search should find no stale reference to `driverUnScop`.